The intro flow reuses the same cached Fragment objects for the extra product pages every time the intro fragments are requested for a mapped key. Adding an already-used Fragment instance again can fail or misbehave, so each request should get fresh fragment instances of the same kinds.

Today the static lists such as WIRELESS_FRAGMENTS and DISCONNECT_FRAGMENTS hold single Fragment objects. The loop over extras in getIntroFragments adds those very objects to the returned list. That means a second pass through the intro hands out Fragments that may already be attached or may carry saved state from the first pass. The Android fragment machinery generally does not expect one instance to be reused like that. The class comment even promises "the same Fragment objects", and that promise is the problem.

I'll keep the static lists as templates and build a new object of each fragment's class through reflection with the no-arg constructor. This avoids rewriting every list into a factory. Fragments need a public no-arg constructor anyway. Any arguments set on the template are not carried over, so those extra fragments probably shouldn't rely on them. I'll wrap the reflection exceptions in a RuntimeException and update the comment. A test should call getIntroFragments twice for the same key and check that the extras are distinct instances of the same classes.